The push notification code in the FCM service calls methods on NotificationCompat.Builder and LocalBroadcastManager by unclear one-letter names that probably do not exist in the libraries' public API. So the project likely will not build, and nobody can tell what each call does. It should use the libraries' documented methods. The notification and the in-app "new_notification" broadcast should behave as intended.

Right now the notification path chains calls like t, j, i, u and e on the builder, then h and b, and broadcastNewNotification calls c on LocalBroadcastManager. The arguments tell me what each one is meant to be. The drawable goes to setSmallIcon, title and message go to setContentTitle and setContentText, and null goes to setSound. True means setAutoCancel, the PendingIntent means setContentIntent, the final call is build, and the Intent goes to sendBroadcast. I'm swapping each call for its real API name with the same arguments, not rewriting the method. The "Push" channel id, the NEW_TASK|CLEAR_TASK flags, request code 0 with FLAG_UPDATE_CURRENT and fixed notification id 0 all stay as they are, so each notification still replaces the last.

The same kind of naming shows up in the settings fragment, where k, q1 and t become getActivity, requireContext and getContext. Other classes probably need the same pass, so I should grep for other short calls on framework types. A test should check that a received message posts one notification on "Push" with the given title, text and small icon, that tapping it cancels it, and that a local receiver registered for "new_notification" gets the broadcast.